Nothing currently checks that a two-level cascade menu can be built end to end from the layer screens. A user opens a layer's fields, marks the first text field as a level-one cascade with the value "Oak", then marks the second as level two with "Acorn". The saved dictionary should show the second field as a cascade at level 2, with the first field as its parent and its "Acorn" entry hung under "Oak". This matters because the level choice comes from a spinner, and a wrong link between levels breaks data entry without any visible error.

The layer screen tests already walk the app the way a user does. They open the layer manager from the main menu, open a layer row's fields button, click a field row, and move on to the next activity with helpers such as menu, next, row, openLayerRow, clickDialogButton and idle. No test yet follows the cascade menu path on the advanced field screen. I want one that configures two levels in turn and then reads the result back from the property dictionary, not from the screens. The dictionary is the part that data entry relies on later.

The awkward part is the level spinner. On a device a spinner tells its listener about a new selection only when it is laid out, not at the moment setSelection is called. If the test environment delivers the selection at once, the test could pass even though the real screen depends on layout happening first. So I make the spinner behave as it does on a device for this test. I call setSelection with the level, then idle so layout and the listener run before I touch the cascade list. Because that setting is process-wide, I clear it after each test so other tests keep their current spinner behaviour.

For each level I read the field's name from its row, select the row, and open the advanced screen. There I choose the cascade radio button and pick the level. Position 0 of the cascade list is the add row, so I click it and type the value into the dialog's find-field box. Then I confirm and commit through the menu. The activity must be finishing after commit; if it isn't, the commit probably failed validation. The loop uses field index level minus one, so it relies on the template's first two fields being text fields, and I note that in a comment.

Afterwards I get the PropertyDictionaryManager for the fields activity and look up both fields by layer name and field name. The test should pin down that the second field is flagged as a cascade menu, that the levels are 1 and 2, and that the second field's parent is the first field's name. It should also check that the second field's first item has the value "Acorn" and that its parent equals the path of the first field's first item. That last check is the real link between the two levels. A level or parent mismatch there is exactly the silent failure this test exists to catch.